The adapters' click handling is unreadable today. Each row wires its one-second tap throttle through calls like `e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`, with event types `a<p>` and `p` that say nothing about what they are. In ConsultantAdapter, the row tap opens the consultant detail screen and a tap on tv_service opens the save-image dialog. I want these written against the readable RxBinding, RxJava and Kotlin names, keeping the same behaviour, so the code can be understood and maintained. The other adapters that use the same pattern should get the same treatment.

Right now ConsultantAdapter builds two click streams in onBindViewHolder. One is on holder1.itemView, which calls openDetail with the model. The other is on holder1.tv_service, which calls showServiceDialog. Both are throttled to one tap per second, and both are written as `e.e.a.b.a.a(...).e(1, TimeUnit.SECONDS)` and subscribed with `.b(...)`. The stream type is `a<p>` from `f.a.y.b.a`, and the event type is `g.p`. From how they are used, `a` is the view-clicks factory, `e` is throttleFirst, `b` is subscribe, and `p` is Kotlin's Unit. Those names are unclear, and nothing in the file says so. I plan to rewrite this against `RxView.clicks`, `throttleFirst`, `subscribe`, `io.reactivex.Observable<Unit>` and `kotlin.Unit`.

I am keeping the structure as it is: the labelled blocks, the local `click` variable, and the private handler methods that take the event argument. Their parameter types change from `p` to `Unit`. The handlers could drop that argument, but keeping it makes this a pure rename with no change in behaviour. The router calls inside openDetail stay as they are, because they are out of scope. The same mapping has to be applied to CountryTabAdapter, CountrySelectAdapter, CountrySelect2Adapter, CountryProductAdapter, CommonDetailsNewsAdapter and CollectionAdapter. In each one the `g.p` import and, where present, the `f.a.y.b.a` import are swapped for the readable ones.

One thing still needs checking: that the build actually resolves rxbinding3 and RxJava 2's `io.reactivex` package, so that `throttleFirst` keeps the one-second window. A test should confirm three things. A row tap still opens detail once per second. A tv_service tap still shows the dialog. Rapid double taps are still dropped.